The shared data class for a set of term/definition pairs, com.dratetia.aquila.common.data.DordaLiaSet, has a name that says nothing about what it holds. Flashcards, the matching game, text input, the launchers and the interactive API all pass it around, so anyone reading those screens has to look up what a "DordaLiaSet" is. Callers should refer to this type by a name that plainly describes a set of term definitions, matching the existing TermDef element type. Behaviour, intent extras and network parsing must stay exactly as they are.

Today FlashcardActivity keeps a DordaLiaSet field, accepts one in newIntent and reads one back from the "FLASHCARD_DATASET" parcelable extra. The same type flows through MatchingGameActivity, TextInputActivity and its retained fragment, FlashcardPagerAdapter.create, the Kotlin ActivityLauncher and ContentLauncher, and the Retrofit InteractiveApi methods. Nothing is broken. The trouble is the name: it is unclear and doesn't echo TermDef, which the class groups. I'll rename the class to TermDefSet in the common data package. Every import and type reference then moves with it.

I am deliberately keeping this a pure type rename. The local variables and fields (dordaLiaSet2, dordaLiaSet, the fragment's dordaLiaSet) keep their names for now. The extra keys "FLASHCARD_DATASET", "MATCHING_GAME_DATASET" and "TEXT_INPUT_DATA" are also untouched. That keeps this change easy to review, and the extra keys have to keep matching between newIntent/createIntent and onCreate anyway. A typealias or a deprecated subclass of the old name is an option, but the old name has no value. A subclass would also complicate Parcelable CREATOR lookups, so a clean rename across every caller is simpler.

What to watch: the class is Parcelable and is deserialized from JSON by the API layer. I need to check whether any JSON or serialization configuration, ProGuard keep rule or reflection refers to the class by name, and update it if so. A restored saved state might reference the old class name. Because TextInputActivity keeps the set on its retained fragment rather than parcelling it there, that risk is probably small. Further files outside those listed probably reference the type and must move too. Tests should check that a TermDefSet still round-trips through each activity's intent extra, and that the interactive API still parses matching-game and text-input JSON into it.